Loading indicators for a category, shift and facility type returns rows that don't belong. For example, asking for shift 1 also brings back indicators listed only for shifts 11 and 21, and facility type 3 matches type 13. Indicators should come back only when the requested shift and facility type are actual members of their stored lists. Otherwise inspectors see questions that don't apply to them.

Today loadbyIds matches Shifts and HFTypes with LIKE '%' || ? || '%'. The bound integer becomes decimal text, so any row whose stored text contains those digits anywhere passes. The columns hold the converter's JSON lists, such as [1,11]. So shift 1 matches [11,21], and type 3 matches [13]. This is a substring match, not a membership test. CategoryId is already an exact match and is fine. I could decode the lists in Kotlin and filter there, but that moves filtering out of SQL. I'd rather keep the single query. Because the stored form is bracketed and comma-separated, I can trim '[]' from the column, put a comma on each side, and look for ',' || id || ','. Then [1,11] becomes ',1,11,', which contains ',1,', while [11,21] becomes ',11,21,', which does not, when asking for 1. This assumes the converter writes no spaces after commas. I should confirm that in the converter, since a space would break matching.

The bind order stays categoryId, shiftId, HFTypeId, and ORDER BY sequenceNo is unchanged, so the comment about NULLs sorting first still holds. I'll rewrite the comment above the query. A test should insert three indicators in one category: one with shifts [1,2] and type [3], one with shifts [11,21] and type [3], and one with shift [1] and type [13]. Loading for shift 1 and type 3 must return only the first.